The UI test helpers have spread out. Each base class, and some individual tests, keeps its own small wrappers for tapping into a screen, typing into a field, reading a view's text, checking that a text is on screen, reading the last toast, and querying stub-server tables. Some tests also carry their own copy of "wait for a list row with this label and click it". As a result the same idea has several slightly different versions, and a fix to one version doesn't reach the others. I want every business test to use one shared set of these helpers. Each test should keep checking exactly what it checks today.

The bank-card tests currently call `tap`, `type`, `text`, `shows`, `toast` and `rows` unqualified. These probably come from `BusinessTestBase` or something above it. They sit next to direct calls into `Nav` such as `Nav.click`, `Nav.until`, `Nav.settle` and `Nav.dialog`. So each test mixes two vocabularies for the same kind of action: a screen driver that clearly lives in `Nav`, and a set of base-class shortcuts that probably just forward to it or duplicate it. The commission and follow-up tests have the same mix. The address test goes further. Its `openMineEntry` finds the label with `Nav.withText` inside a `Nav.until` loop, then climbs parents until it reaches the `RecyclerView` child. It also has a static `addresses(uid)` that takes `Db.LOCK` and copies `Db.where("addresses", "uid", uid)`.

The problem is duplication. The base-class shortcuts and `Nav` can drift apart. Every test base that wants the same abilities has to grow its own copies, or the tests end up depending on a particular superclass for things that have nothing to do with it. The row lookup and the locked table copy are the clearest cases: that logic belongs beside the stub server and the navigation helper, not inside one test class.

I'll call the screen actions on `Nav` directly in every test: `Nav.tap`, `Nav.type`, `Nav.text`, `Nav.shows` and `Nav.toast`. The table query becomes `StubServerRule.rows(table, column, value)`, which needs a new import of `StubServerRule` next to the existing `StubServerRule.Role` import. In the address test, `openMineEntry` collapses to clicking the result of a shared wait-for-row helper on `Nav`. The local `addresses` helper goes, and its callers move to the shared table query.

I could have kept the unqualified names and just repointed the base-class methods. That still leaves one layer of indirection per base class, and the address test, which extends `ServerTestBase`, would still need its own copies. Qualifying the calls makes it obvious where each helper lives, and it lets any base class or plain test use them without inheritance.

The edge cases are mostly about keeping behaviour identical. The shared `rows` has to take the same `Db.LOCK` and return a copy, as `addresses` did. Otherwise the stub server could change the list while a test reads it. The shared row-wait helper has to keep waiting until the label appears, then return the row that is a direct child of the `RecyclerView`, not the text view itself, so the click still reaches the adapter item. `Nav.text` must still return a plain string, because the follow-up test calls `.equals` on it inside `Nav.until` lambdas. Those lambdas capture effectively-final activities, and that part does not change. `rows` is called with an int uid, and `"uid", 2` must still match the rows the server writes.

Other files need the same treatment, so I still need to look at which other tests use the base-class shortcuts before I delete them from `BusinessTestBase`. Helpers that stay, like `waitFor`, `clickRow`, `menu`, `mine`, `user` and `str`, keep their current callers. No new test is needed. The existing assertions stay as they are: the toast texts, row counts like 2, 1 and 0, the "北京市 北京市 朝阳区" city text, and the balances. They are what shows the move kept every check the same, and all of these tests should pass unchanged afterwards.